The CreateUserAPI flow declares its Input, exObj and Output sections under the flow's TARGET_NAMESPACE. The data objects that fill these sections have no namespace. That mismatch can break mapping and XML handling of the sections. The sections should be unqualified, like those in the other role and user flows.

Right now every SectionMetaInfoImpl in CreateUserAPI takes TARGET_NAMESPACE as its first argument. That applies to the main variables class (Input, exObj and Output) and to the separate input and output metadata blocks. The normalized objects that back these sections declare no namespace. The new UserReferenceUserIDNormalizedObject, for example, sets TARGET_NAMESPACE to null and builds its QName from that. So the section's qualified name probably does not match the element it holds. That would break lookups or serialization whenever the namespaces are compared.

I could give the data objects the flow's namespace instead. But they are shared across flows, so the fix belongs on the section side. I'll pass null at every SectionMetaInfoImpl call here and leave the names, bounds and scope properties as they are. The same change goes into GetRoleJson, GetAllRolesAPI and ACH_ReadAllRoles_Test so all of them stay consistent. A test should check that each section's metadata in CreateUserAPI reports a null namespace and still keeps its scope. It should also round-trip an Input section through the XML.